Converting Gregorian dates to lunar dates breaks for lunar years after 2050: the converter stops counting years at 2050, even though the shared lunar year table, whose core class now lives in a separate package, covers 1900 to 2100. Dates through 2100 should convert correctly.

The converter counts days from ChineseCalendarCore.MinDay() and peels off whole lunar years with getChineseYearDays while more than a year's days remain. The loop is capped at tempChineseYear<=2050, so any date past lunar 2050 leaves the loop with tempDays still larger than a year. That probably yields a wrong year, month or day. The cap should match the table's end, 2100. Beyond 2100, lunarInfo clamps to the nearest year, so nothing throws, but the result is still not meaningful. The class comment is also wrong: MinDay is 1900-01-30, the day before 正月初一, not lunar day 1 itself. That is why tempDays is 1-based.

ChineseCalendarCore has moved to com.ralmetor.lunar_calendar_picker.core. The converter shares a package with the old class and so has no import for it. It now needs an explicit import, like the bean and the picker code. Tests should check that 1900-01-31 maps to lunar 1900/1/1, and that dates in lunar years after 2050, up to the last day of 2100, convert correctly.